Several series classes test sample validity through separate AppUtils helpers: isValidLap here, isValidLapIndex, isValidSample, isValidReading and isValidShort elsewhere. All of them answer the same question. We want one shared validity check used everywhere, so series stop drifting apart and the helper set stays small.

In FlaggedSeries2, isValidAtIndex returns AppUtils.isValidLap on the sample's lapIndex. hasDataAtIndex returns the negation of that, so it is true where the lap index is not valid, as its comment says. FlaggedSeries does the same thing through isValidLapIndex. CadenceSeries and StepFlagSeries both use isValidSample, PowerSeries uses isValidReading, and HeartRateDataSet uses isValidShort. These helpers are being folded into one isValidValue, so the old names here have to go or this class stops compiling. I switch both call sites to isValidValue and keep the negation in hasDataAtIndex. That keeps the two methods exact inverses, and the class needs no local wrapper.

The risk is behavior. isValidLap may have treated lap-specific sentinels or ranges differently from the generic check. I should confirm that isValidValue accepts and rejects the same lapIndex values, including the type of lapIndex. A test should pin down that, for each sample, isValidAtIndex and hasDataAtIndex disagree, and that a known invalid lap marker still counts as invalid.